Creating a queue in AQOracleQueueTable leaks a database statement whenever the non-auto-commit form is used. That statement is never closed, on success or on SQL failure. Repeated queue creation can then exhaust the cursors or statements held open on the connection. Every statement prepared for queue creation should be released.

Right now the queue-creation path runs `crt_qConn.execute()`. `crt_qConn` is either the cached auto-commit statement `crtq_stmt` or a separately prepared statement for the non-auto-commit form. In the `SQLException` handler only `crtq_stmt.close()` is called, and the existing comment admits the non-auto-commit statement is not closed on this path. On success nothing closes that separate statement either. So whenever the two references differ, one statement leaks per call.

I'll close `crt_qConn` right after a successful execute, but only when it is not the same object as `crtq_stmt`. The cached statement should probably stay open for reuse on the success path, though that still needs a look. In the catch block I'll add a second, independent guarded close, so a failure closing `crtq_stmt` can't skip it. Both closes swallow exceptions, like the existing one, so the AQ exception is still thrown. I'll update the comment to match. A test should confirm the non-auto-commit statement gets closed on both success and failure, and that the cached statement isn't closed twice when the two are identical.